The ad callback listener in the ad-loading helper library passes around a type named Ad2, which lives in the banner package and has a name that says nothing about what it is. The ad passed to load, fail, retry and interaction callbacks should have a clear, descriptive type in a model package. All callers in the app and tests must keep compiling against it.

Today AdLoadListener declares onAdLoaded, onAdFailed, onAdRetryable and a default onAdInteraction, all taking com.elnetro.adloadhelper.ads.banner.Ad2. The name is unclear, and putting the ad object in the banner package is misleading, because the static, reload and retry layouts all share these callbacks. The aim is to move the type to com.elnetro.adloadhelper.ads.model under the name AdModel, and to change the listener signatures to match. I could keep Ad2 as a deprecated subclass or alias so callers build unchanged. But every override would then still name the old type, and Java overrides need matching parameter types. So I will update every implementer directly.

This activity's anonymous listener for AdSlots.ad8 only needs its import and its three parameter types changed. The bodies stay empty. The same change is needed in the fragments, adapters, setting views and AdsTest, and probably in the library classes that build and dispatch the ad, which still need a look. A test should confirm that listeners still count loaded, failed and retryable callbacks with the new parameter type.